Several names in the chat and search screens are vague (a list called `tmps`, a width called `pwirth`, a boolean called `flag`), so readers cannot tell what they hold. They should be renamed to describe their contents, without changing how either screen behaves.

In ChatActivity, the history loader asks WebServiceByRest for the message count and then fetches that many messages with MSG_FindList. The result goes into a final local named `tmps`, which is then appended to mDataArrays inside a runOnUiThread runnable. The name suggests scratch data, but the list is the user's full chat history. Renaming it to `history` makes the intent readable. Because the anonymous Runnable captures the variable, it must stay final, and the reference inside run() has to change in the same edit. I am keeping this a rename only. The existing comment says a second load would duplicate messages because addAll appends instead of replacing; that is a separate issue that still needs its own look.

The same cleanup applies to SearchActivity. There, `pwirth` becomes `popupWidth`, `flag` becomes `popupInited`, and `loginWindow`/`teView` become `popupView`/`item`. The width can be assigned directly from searchLayout.getWidth() without the intermediate local. All of these are private fields or locals, so nothing outside the two classes should be affected, although a project-wide search is still worth doing. No test needs new assertions because behaviour does not change. It is enough that the project compiles, that chat history still populates the list, and that the search popup still opens at the layout's width.